On the forgotten-password code-check screen, a failed request leaves the user stuck. If the network call errors out, the submit button stays disabled and "Requesting...!" stays on screen until the activity resumes. A non-200 response shows nothing useful. The user should be able to retry straight away and see the HTTP error code.

The click handler disables buttonSubmit and sets the label to "Requesting...!". Today the button comes back on in three cases: an error body, the completion callback, or onResume. A non-200 response is only logged with Log.d, so the label keeps saying "Requesting...!". Completion presumably runs after that response and re-enables the button, but the user never learns what went wrong. The throwable branch is worse. RxJava never calls onComplete after onError, so the button stays disabled until onResume. The only feedback is the MyProgress message.

My fix is to handle each path inside its own callback. In the non-200 branch I call setErrorText with "errorcode: " plus response.code(), and I leave re-enabling to completion. In the throwable branch I enable buttonSubmit and call hideErrorText before showing the message. I could move the re-enabling into a doFinally-style hook instead, but that would also change the success path, so I keep it local.

ForgetPasswordInitialActivity has the same flow and needs the identical change, and the comments above the handler need updating. The test should point the API at an address where nothing answers and assert that the button is enabled and "Requesting" is gone. It should then use a server that returns 404 for every path and assert that "errorcode: 404" appears and the button is enabled.